The current-setting screen for a stimulation device crashes in several situations. It crashes when the device detail has no workout phase list and the user taps the begin button. It crashes when the device reports a phase number past the end of the phase list, or reports phase 0. It also crashes when the duration-handling path runs while no user info is loaded. Instead, the screen should carry on sensibly in each case. A missing phase list should count as one phase, out-of-range phase reports should be ignored, and a missing user should not be treated as a patient account. Users should not lose an ongoing session to these crashes.

In the `txt_begin` click handler, the total phase count comes from `deviceDetailModule.getWorkoutphaselist().size()` with no null check. A device detail without a phase list therefore throws as soon as the user starts. I'll default the count to 1 when the list is null. A single phase is the natural meaning of a workout with no phase breakdown, and it keeps the later arithmetic that compares against `curr_phase` meaningful. Returning early instead would block starting a plain session, which is probably not wanted. Further down, the handler still reads `pmap`, and I should check that its logic holds with a size of 1 and no list.

In the status-report handling, `getNumPhase()` is parsed, and the comment says devices number phases from 1. The guard only maps values below 0 to index 0, so a reported 0 becomes index -1. The write is also guarded only by `size() > 0`, so a phase number beyond the list length indexes out of bounds. I'll change the lower guard to `< 1`, so 0 and negatives both land on index 0. I'll change the bound check to `size() > iCurrPhaseNo`, so an index past the end simply skips recording the user-set intensities. Clamping to the last phase was an option, but it would attribute the intensities to the wrong phase. Dropping the update is more honest. I'll update the comment to describe all three cases. A parse failure still falls back to 1, which gives index 0.

The duration setup has two branches that call `UserManager.getUserInfo().getAccountType()` directly. If user info is absent, for example after a logout or before login data loads, this throws a null pointer exception. I'll prefix both checks with a null test, so a missing user takes the non-patient path rather than crashing. Whether that fallback is right for an unknown user is debatable, but it matches the behaviour for any non-"common" account.

Tests should pin down several things. Tapping begin with a null phase list must not throw and should use one phase. A reported phase of "0", a negative value, or an unparseable value should update index 0. A phase equal to the list size plus one should leave the list untouched. Both duration branches should run without exceptions when `getUserInfo()` returns null, while still skipping custom duration for "common" accounts.